The error-procedure classes no longer fit together, and the app does not build. The fragments that subclass the reloadable error procedure, such as the favorites and information-detail screens, provide the reload layout binding under a name and shape the base class does not expect. That name is already taken by the base class's own reload controller. Subclasses, the base class and its siblings should agree on one accessor style, so the screens compile and keep showing their reload panel on errors.

Today `ReloadableErrorProcedure` keeps its adapter in a property called `reloadLayout` of type `ReloadLayout`. It asks subclasses for the view binding through an abstract `reloadLayoutBinding` property. The fragments instead override `reloadLayout` with a `LayoutReloadBinding`, which clashes with the controller property's name and type. The favorites fragment also supplies `liveData`, `context` and `rootView` as properties, while other subclasses override `getLiveData()`. The information-detail fragment's version returns a nullable `MutableLiveData<Throwable?>`. I'll settle on getter functions throughout. I'll rename the controller to `reloadLayoutController` so nothing shadows it, and make `getReloadLayout()` the abstract hook. Keeping the property and only renaming it would also compile, but functions match the `getLiveData`/`getContext`/`getRootView` style the sibling procedures probably expect. A function also signals that the binding is fetched each time rather than held.

That matters for timing. The fragments use `requireNotNull(_binding)`, so the hook throws outside the onCreateView–onDestroyView window. `_attach` has to be the only place that reads it, and I keep it that way. The `getLiveData()` overrides need the non-null `Throwable` type, and a wrong `navArgs` import in the detail fragment needs fixing along the way. Any other subclasses still need a look. A test should check that attach binds the layout the subclass returns, and that `handleError`, `reload` and `clear` all go through the controller.